The topic-selection screen for random practice keeps the SQL condition it builds from the ticked topics in a field named `ssss`. The name says nothing about what the field holds, so anyone reading the click handler has to trace it to learn that it is the topic filter passed on to the practice screen. Give it a name that describes its role, with no change in behaviour.

In the click handler, `ssss` is reset to an empty string on each tap. For every checked entry in `random_adapter.checked` it gets " or topic_id='…'" appended, using `quesid[i]`. If it is still empty, the handler shows the "Select the topic" toast. Otherwise, when `minimum>0`, the leading " or " is stripped with `substring(4)`, the result is logged, and it is stored under the "ttt" key before `rand_practice` is started. The field is declared near the bottom of the class next to `start` and `val`. The only problem is the name, so I'm renaming the field to `topicFilter`. That fits what it holds: the WHERE-clause fragment for `questiontable`.

This is a pure rename. I'm not touching the string building, the empty check, the substring offset or the "ttt" preference key, because `rand_practice` probably reads that key and must keep getting the same value. Every use in the handler and the declaration has to change together. I still need to search the rest of the project for any reference to `random_topic.ssss`. No new test is needed. A quick manual check is enough: ticking topics should still produce the same logged query, and tapping with nothing ticked should still show the toast.